The comment dialogs for reopening and closing an incident misbehave. Tapping OK with an empty comment closes the dialog anyway, so the "Please enter the comment" error never shows and the user has to start over. Attachments picked from the reopen dialog are never sent with the reopened ticket, so that option does nothing. After an incident is closed, its row still shows the close and reopen buttons until the list reloads. The dialogs should stay open until a comment is entered. Reopen should carry its attachments, and a closed incident's row should update at once.

Both comment dialogs in the adapter register the OK action through the builder's `setPositiveButton` with a `DialogInterface.OnClickListener`. The listener checks `input.length() > 0`. If there is text, it dismisses the dialog and starts the request; for reopen that is `ReopenIncident` with the ticket number, position and comment. Otherwise it calls `input.setError`. The catch is that AlertDialog dismisses itself after any builder-registered button click. So on an empty comment the error is set on a view in a dialog that is already closing, and the user never sees it.

The file already solves this problem for the neutral attachments button. After `alertDialog.show()` it calls `getButton(AlertDialog.BUTTON_NEUTRAL).setOnClickListener(...)` with a View listener, and the existing comment explains why. `getButton` returns null before `show()`, and a View listener replaces the builder's listener, which skips the automatic dismiss. I'll follow the same pattern for OK, since it is local and consistent. `setOnShowListener` would also work, but it would be a second idiom for the same thing in one file. I'll pull the existing body out into a final `sendComment` listener. I'll pass `null` to `setPositiveButton` so the button still exists with its label. After `show()` I'll attach a View listener that calls `sendComment.onClick(alertDialog, AlertDialog.BUTTON_POSITIVE)`. `alertDialog` has to become final for the inner class to capture it.

With the automatic dismiss gone, the success path has to close the dialog itself. The reopen body already calls `dialogInterface.dismiss()` before running the task. I still need to check that the second dialog's non-empty branch, probably the close one, also dismisses explicitly. If it doesn't, the dialog would stay on screen after a successful send.

For reopen, attachments picked through the neutral button and `ObserverAttachmentsActivity` end up in `SupervisorAttachmentsSingleton`, but nothing sends them. After starting `ReopenIncident`, I'll check `getIncidentAttachments().size() > 0` and call `uploadIncidentAttachment` with the ticket number through the `UploadAttachment` cast on `activity`. That cast assumes every hosting activity implements the interface. The interface, its implementation, and whether the singleton is cleared after upload are probably elsewhere and need a look. If the list isn't cleared, a later reopen would send old files again. Also, the upload starts without waiting for `ReopenIncident` to finish, so the server probably has to accept attachments on a ticket whose reopen is still in flight. I'll keep that in mind rather than chain the two.

The stale buttons after closing come from `onPostExecute`. On success it only calls `set_incidentStatus('C')` on the model, and nothing rebinds the row. Adding `notifyItemChanged(position)` after the status change lets `onBindViewHolder` redraw the row. That should hide the close and reopen buttons, assuming the bind logic keys their visibility on status, which I should confirm. The failure path keeps its "Internal Server Error" toast and leaves the row alone. The position was captured when the task started, so if the list changes while the request runs it could point at the wrong row. That is not new, but it is worth noting.

A test should check four things. First, tapping OK with an empty comment leaves the dialog showing, with the error on the input, and starts no request. Second, a non-empty comment dismisses the dialog and starts exactly one request. Third, reopening with attachments in the singleton calls `uploadIncidentAttachment` once with the incident's ticket number, and reopening without attachments does not call it. Fourth, a successful close rebinds the item and hides its action buttons, while a failed close shows the toast and leaves the status alone.